The file-import/export result callback used by the clipboard screen is hard to read and maintain. It depends on several types and members with unclear names for the activity result, its callback interface, layout params, colour lookup and the current night mode. Nobody can tell at a glance what it implements or reads. I want it written against the ordinary, named AndroidX APIs, with import, export and pagination-tab behaviour unchanged. It also has to stay consistent with the main activity and adapter, which are getting the same treatment.

Right now `FileResultCallback` implements an interface called `b_2` and overrides a method `a(Object)`. It casts the result to `a_2` and pulls an `Intent` out of a field named `b`. In mode 0 it opens that intent's data URI for reading. In every other mode it writes each entry of `clipboardItems` followed by the `"#@%Clipboard%@#"` separator to the URI. Afterwards it saves `paginationMax` to the "data" preferences and builds a new pagination tab. The tab uses layout params of type `t0_2`, a text colour from `z.b_2.a(cb.self, R.color.primary)`, and a light or dark background depending on whether `e.n_2.c == 1`. None of those names says what it is, so every reader has to work out their meaning again.

From how they are used, their roles are clear enough. `b_2` is the activity-result callback, `a_2` is the activity result and `b` is its data intent. `t0_2` is the LinearLayoutCompat params type with a width/height constructor, and `z.b_2.a` resolves a colour resource. `e.n_2.c` holds the default night mode. `ClipboardMain` is moving to `AppCompatActivity`, `registerForActivityResult` with `StartActivityForResult`, and `AppCompatDelegate.setDefaultNightMode(2 or 1)`. This class has to line up with those, so I map each reference to its real AndroidX counterpart: `ActivityResultCallback` with `onActivityResult`, `ActivityResult` with `mData`, `LinearLayoutCompat.LayoutParams`, `ContextCompat.getColor`, and `AppCompatDelegate.sDefaultNightMode`.

I could also parameterise the callback and drop the `Object` cast. That would widen the change, though, and the launchers in `ClipboardMain` are declared as raw `ActivityResultLauncher`. I keep the raw interface and the cast for now, so this step is only about naming and not about behaviour. For the night-mode check I read `sDefaultNightMode` directly and compare to 1. That matches what `ClipAdapter` does, so both places interpret the preference the same way: 1 means the light drawables, anything else means dark.

The override is the one place where the interface dictates the new name. The method must be `onActivityResult(Object)` so that it actually overrides the interface method. If it doesn't, the class does not compile, because `FileResultCallback` is not abstract and would leave the interface method unimplemented. The null guards on the result intent and its data must stay as they are, because a cancelled picker returns no data. The DEFAULT_FLAG/1 pairing that `ClipboardMain` documents also depends on the `mode` switch staying exactly as it is: 0 reads, default writes. The layout params still take WRAP_CONTENT for both dimensions, and the `LinearLayout` import stays for those constants. The unclear `k.t0_2` import goes away here and in `ClipboardMain`.

Other files move in step. `ClipboardMain` drops `h_2`, `n_2`, `b_2` and `H_2`. `ClipAdapter` switches its night-mode check the same way. `DisplayConfig` resolves its boolean attribute through `MaterialAttributes.resolveBoolean`. The `c0.*` and `j0.a_2` references in `ClipboardMain` and `ClipAdapter` remain unclear. They probably deserve the same pass later, but I leave them alone so this change stays reviewable.

A test should pin down several things. Picking a file in mode 0 must still read its contents through the content resolver. Mode 1 must write every clipboard item followed by the separator. A result with a null intent or null data must neither crash nor write anything. With default night mode 1 the new pagination tab must get `pagination_button_off_light`, and with 2 it must get `pagination_button_off_dark`. It must show `paginationMax` as its text in the primary colour, and the incremented `paginationMax_int` must persist in the "data" preferences.